In the TCP upload test, the per-interval byte counts reported from the server side do not line up in time. Each socket's intervals seem to be counted from that socket's own first byte, so summing interval i across sockets mixes different time spans, and the reported start time is simply the earliest first byte. When sockets start at different moments, the per-interval throughput is skewed. All sockets should count their intervals from one shared start time, and that same time should be reported as the start of the remote stats. This lets the intervals be compared directly with the local timeline.

For uploads, the test sends each socket "UPLOAD interval". At the end, reportRemote reads one "RESULT startMs endMs c0 c1 ..." line per socket. It adds count i of every socket into the same bucket, clamps anything past the last interval into the last bucket, and reports the minimum startMs and the maximum endMs. Because the server probably starts each socket's intervals at that socket's first byte, bucket i covers a different wall-clock window on each socket. The sum therefore means nothing precise, and the reported start is only the earliest of those first bytes.

The simplest fix that keeps the summing as it is: take one timestamp, from, after all sockets are connected and before any command is written. Send it as a third field in every UPLOAD command, so the server counts every socket's intervals from the same instant. reportRemote then takes from as its start instead of computing a minimum from the results. It no longer parses startMs from the results. The end stays the maximum last-byte time, and the overflow clamp is unchanged, so the span from from to the last byte ends in the last interval. I could try to shift each socket's counts by its own startMs on the client instead. But the counts are already bucketed, so sub-interval offsets cannot be recovered. Only the server can bucket against a common origin.

The server must accept the extra UPLOAD argument, probably elsewhere in the project, and that still needs a look. Shared timing assumes the server's clock agrees with the client's. The test server is probably local, but I should check. The TcpStatsListener documentation for reportTcpRemoteStats must now say that startMs is the time the intervals count from. A test should pin down two things: sockets whose first bytes arrive at different times land in the same bucket for the same wall-clock window, and the reported startMs equals the from value that was sent.